Two game tests each repeat the same boilerplate to paint the canvas off-screen and read a single pixel's colour: the menu glyph check and the play banner check. The tests should state the colour they expect at a screen point without restating that painting routine each time.

Right now MenuTest creates a 176 by 208 Image, locks Game.canvas, swaps the glyph strip into the images array, reflectively invokes paint with the image's Graphics, then reads one RGB value at boxX + 8, boxY + 5 and masks it with 0xFFFFFF. PlayTest does the same paint-and-read at 88, 104 to find the red banner. The steps are identical apart from the coordinates, so I'm moving them into a Game helper, pixel(x, y), which paints under the canvas lock and returns the masked colour. MenuTest then just swaps the glyphs in and asserts pixel(...) equals 0. PlayTest can also drop its Image import.

There is one subtle point. In MenuTest the glyph swap currently happens inside the synchronized block. After the change it happens before the helper takes the lock. That is only a write into an array slot, and the paint that reads it still runs under the lock, so the check should hold. Both assertions stay the same: black at the first menu row, and 0xFF0000 at the banner.